The order detail screen still makes its HTTP calls through the cryptic `o.q` helper, with calls like `q.e(...)`, `q.k(...)`, `.a(...)` and `.d(...)`. These are unreadable and inconsistent with the rest of the app, which is moving to RxHttp. The screen should issue the same requests through the readable RxHttp API.

Right now `OrderDetailActivity` fetches order details with `q.e("/api/user/order/" + orderNumber).d(OrderDetailEntity.class)`. It updates the address with `q.k("/api/order/update")`, adding `orderNumber` and `userAddressId` through `.a(...)` and parsing with `.d(String.class)`. The names say nothing about intent. Going by how the other screens are being converted, `e` is probably a GET, `k` a JSON POST, `a` adds a parameter and `d` parses the response into a class. I'm mapping them to `RxHttp.get`, `RxHttp.postJson`, `add` and `asClass`, the same way the order list, coupon and cart screens are converted.

I'm keeping the `.a(k_2.d(this))` lifecycle binding and the subscribe callbacks exactly as they are, so only the request building changes. The `o.u` import isn't needed here any more, so it goes too. A test should check that the detail call still hits the same path with GET and parses `OrderDetailEntity`. It should also check that the address update still sends both fields as a JSON POST and that `hideDialog` still runs.